Refreshing the ranking screen crashes when the server response has no rank list. This happens for both the weekly and the total ranking types. The load-more path already handles a missing list. Refresh should do the same: it should show an empty list instead of crashing.

In RankingRefreshCallback, the success path for either ranking type first does three things. It binds the header, clears the matching list (weekList or totalList), and calls addAll with the rank list from the response. A null list makes addAll throw, so the refresh crashes. According to the existing comment, load-more already checks for null and refresh does not. I will guard both branches so a null list is skipped. The list then stays cleared, and rankAdapter.setData still gets the empty list, which removes stale rows. bindHeader and the cursor update from data.getNext() run as before, so the header and the next value stay consistent.

One option is to substitute an empty list earlier. A simple null check next to each addAll is smaller and matches what load-more does. I will also update the comment.

A test should refresh each ranking type with a null rank list. It should check that there is no exception, that the adapter gets an empty list, and that the cursor is still set from getNext.